The download callbacks in AppVersionManager and the document viewer are cluttered with empty overrides for pending, progress, paused and warn. Neither caller uses any of them. Only completion (install the APK, or open the file) and error (show a toast) matter. The listeners should declare just those two callbacks so the intent is clear at a glance. Behaviour must stay the same.

In AppVersionManager the download of the new APK uses an anonymous FileDownloadListener. That abstract class forces me to implement pending, progress, paused and warn, so four empty bodies sit next to the two that matter. completed calls AppUtils.installApp on the target path. error shows the "下载失败，请稍后重试" toast. ViewDocActivity has the same pattern. The library ships FileDownloadSampleListener, which, as I understand it, supplies empty versions of every callback. Extending it lets each site override only completed and error.

I prefer that to writing a shared project base class, because the library adapter already exists and needs no new code. I'll swap the import in both files and keep the bodies of completed and error exactly as they are. That includes the isFinishing() guard in ViewDocActivity and each toast text. Other FileDownloader call sites may still carry the same empty overrides and need a look. One thing I should confirm is that the sample listener's defaults really do nothing, so no new logging or toasts appear. A useful check is that a successful download still triggers the install or open, and that a failed one still shows its toast.